The splash screen code, and a few neighbouring classes, carry casts the compiler does not need and imports nothing uses. The IDE flags them as warnings, and they make the code harder to read. The worst is the loading of favourite cities from the "FAV_CITY" preference. It assigns the set through an unchecked cast that a comment says only works if the helper happens to return a LinkedHashSet. I want these spots tidied so the warnings go away and the favourites assignment is plainly type-correct. Runtime behaviour should stay the same.

In getFavCities the code reads "FAV_CITY" from the "setting" preferences and passes it to Helper.GetArray, which hands back a Set<String>. It then casts that set to LinkedHashSet<String> before storing it in MyApplication.favCities. The comment is honest about the risk: if the runtime type differs, the cast throws, the catch logs to Crashlytics, and favCities quietly keeps its old value. I would rather have the compiler check this than a catch block. So I'll assign the result of Helper.GetArray straight to favCities. That only compiles if GetArray's declared return type fits favCities' type, which probably means it returns LinkedHashSet<String>. I need to confirm that signature in Helper before relying on it. Once the cast and the local Set variable are gone, the LinkedHashSet and Set imports are unused and go too.

The other spots are pure noise. findViewById(R.id.view1) is cast to View even though it already returns a View. The POI result is wrapped in extra parentheses before reading pt.getLatitudeE6() and pt.getLongitudeE6(). The same kind of cleanup applies elsewhere. ImageView and TableRow casts are used only to call setVisibility, which View already has, so they can go. The setImageResource calls keep their ImageView cast. There is also a String.valueOf around getString, a null listener cast on setNegativeButton, and int casts on expressions that are already int.

None of this should change behaviour, so the key check is that everything still compiles. For favourites, a test should store a few cities in "FAV_CITY", run getFavCities, and check that MyApplication.favCities keeps the stored order. An empty preference string should also be exercised, to see what GetArray returns.